PlaybackAlerts no longer builds against the current shared libraries. The config service, recording delay lookup, remote error log, feature flags, error-code builder, toast helper and alert/dialog builders it relies on now expose differently named members and entry points. The "not purchased" dialog also uses a dialog class that is no longer wanted there. I want the class to build again while keeping every playback alert, transport choice, startover/server-time calculation and analytics tag exactly as it behaves today, so users see the same dialogs and toasts and the same error codes are logged.

Today the class reaches its collaborators through names that are gone. Config values come from AppServices.instance().getConfigString, getConfigArray and getConfigDouble. The recording delay comes from RecordingUtils.delayProvider. Media errors are pushed to remoteLogHub.eventStreams.errors. Feature checks go through getAllowAnonymousMode2 and getEnableShop2. Error codes are set through ErrorCodeBuilder.code. The alert builders are filled through titleRes, positiveButtonRes, negativeButtonRes, buttonClickListener, category, errorName and redirect. The toast uses ToastHelper.showWithDuration. The blackout check goes through ContentUtils.isBlackedOut. Case 2 builds a RetryDialog.RetryDialogBuilder. None of this lines up with the current APIs, so the fix is a rename pass plus one builder swap, not a redesign.

For config I move to AppServices.getClientConfig() and its getString, getJSONArray and getDouble. I keep the surrounding logic as it is. RECORDING still reads "recording_transport" with no DASH fallback. getTransportFor still takes only the first array element when the array is non-empty. getStartoverWindow still scales only the duration by "startover_availability_multiplier" and truncates with the cast. getServerTime subtracts RecordingUtils.instance.getRecordingDelaySec() from TimeUtil.serverNowSeconds(). The error event goes to remoteLogHub.eventSubject.

The alert builders take the new field names. titleRes becomes titleId. The button text fields become positiveButtonTextId and negativeButtonTextId. buttonClickListener becomes buttonListener. The analytics fields become analyticsCategory, analyticsType and analyticsMessage. In case 1 the exception message moves from redirect into analyticsMessage, and I update the comment to match. ErrorCodeBuilder.code becomes httpStatus. The numbers stay the same: 13, 3, 11, 12, 820, 14 and 16. The out-of-home case keeps showing against the activity, through showError(activity, null). I could have wrapped the old names in local helpers, but that keeps two vocabularies alive. Other callers, such as the channel details screen, are moving to the current alert API too, so a direct rename is cleaner.

Case 2 is the one structural change. RetryDialog is dropped, and so is its import. I build an app.error.ErrorAlert.Builder with titleId and setMessage, then attach the code with setOptions. I refer to it by its full name so it does not clash with the ErrorAlert already imported for the other cases. The OK button, the cause and the cancel-refreshes-vending behaviour should stay the same, but I still need to check that setOptions attaches the extra text the way setExtraTextRes did.

The blackout check worries me most. The lambda that follows checkAccessible still treats a true emission as blacked out. I need to look at what checkAccessible actually returns before I trust that mapping. If true means accessible, the branch would be inverted, and the BLACKOUT result must still come only from a real blackout. The feature-flag renames need the same scrutiny. The anonymous-session early break in case 1 and the shop-enabled early break in case 2 must still read the same flags.

Tests should pin down the behaviour. getStartoverWindow with start_time 1000, duration 601 and multiplier 0.5 returns 1300. getServerTime with server now 10000 and a 30-second delay returns 9970. getTransportFor returns the first element only. The builder returned from the media-error path carries "NONE" as its analyticsCategory and reports the event to eventSubject. Case 1 shows nothing for an anonymous session when the anonymous flag is on. Case 2 shows nothing when the shop is enabled. Case 2 otherwise shows the purchase dialog with error code 13, and the blackout result is produced only for blacked-out content.